The object that carries a WeChat link share has a class name and field names that say nothing about their purpose. The class is called resolveMinimumHeight, and its fields are cancelAll, INotificationSideChannel, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and GiftWishUploadImageAdapter. Every caller has to check the doc comments to learn which field is the title, the description, the link or the thumbnail, and it is easy to fill in the wrong one.

The class and its fields should have names that match what they hold. Sharing behaviour must stay exactly the same.

Today WeChatShareHelper.share takes a resolveMinimumHeight and crops its GiftWishUploadImageAdapter bitmap to a square with BitmapHelpers.cropToSquare. If the crop throws, the original bitmap stays as it was. The helper then hands the object to doShare. That method builds a WXWebpageObject from the GiftWishUploadImageAdapter$GiftWishAddImageViewHolder string. It uses INotificationSideChannel as the title when the target is WXSceneTimeline and cancelAll otherwise, and it always uses INotificationSideChannel as the description. The thumbnail is the launcher icon at 150x150 when the bitmap is null, or the bitmap scaled to 180x180. The doc comments on the data class already say what each field means: title for chat shares, description that is also the Moments title, link, and a thumbnail that falls back to the app icon. The names just don't say the same thing.

I'm making this a plain rename to WeChatShareData, with fields title, description, link and thumbnail. I'm not adding getters or a builder, because every caller assigns the public fields directly, and a rename keeps those edits mechanical. I also need to rewrite the inline comment about the timeline title so it names the new fields instead of the old ones. Each caller needs updating: ShareDispatcher, dispatchDraw and ShareHelper all construct the object and set fields on it. ShareHelper never sets the description, so it stays null for those shares, as it is now. Any other reference to the old name elsewhere in the project still needs a look before this compiles.

No behaviour should move, and a test should pin that down. For a timeline target the title and description should both come from description. For other targets the title should come from title. The webpage URL should equal link. A null thumbnail should still produce the 150x150 icon, and a failed crop should leave the original bitmap in place.